State classes such as the charging card state are moving to private fields behind accessor methods. The charging expand card builds the stop-charging toast by reading public fields directly, so it stops compiling once those fields go private. It needs to keep building the same toast through the accessors.

Today, when the stop-charging bottom sheet is composed, the card builds a ToastMessage from chargingCardState.parkingAreaNumber, parkingAreaId, parkingId and isParkingIncluded as plain field reads, plus the current loadingState value. The state class is being moved to expose these only through getters. Other composables are getting the same treatment, such as the marketing consent view state's invalidEmail and the confirmation sheet's isParkingIncluded and areaNumber. I switch to getParkingAreaNumber(), getParkingAreaId(), getParkingId() and isParkingIncluded().

The boolean accessor is named isParkingIncluded() rather than getIsParkingIncluded(), which matches the confirmation sheet state. I'll confirm the charging card state uses that name too. Everything else stays as it is: the argument order, the cast of loadingState.getValue() to Boolean, the callbacks, and the skipToGroupEnd branch. A test should check that the toast still gets the same area number, area id, parking id, loading value and parking-included flag from a given state. Other readers of these fields across the project still need a check.